Choosing someone to track does not work. When a user to track is stored, the app removes a trip contact instead of saving that user's id. Positions are then loaded and broadcasting is checked against the device's own FCM token, not the tracked user. The shared-preferences methods have names like getUser, getFcmToken and removeTripContact that hide what is actually read or written, which is how the mix-up got in. The tracker should store the chosen user's id, read it back for position loading, broadcasting checks and SSE subscription, and use the signed-in user wherever the stored user is meant.

In the tracker use case, storeUserToTrack starts with sharedPreferencesRepo.removeTripContact(fcmToken) and only then calls networkManager.isBroadcasting. A null argument skips the network call and yields false. The effect is that the id passed in is never written anywhere. A trip contact keyed by that value is removed instead. loadPositions and checkUserToTrack read sharedPreferencesRepo.getFcmToken() and pass the result to getTrackPositions and isBroadcasting. getSSESubscriptionInfo pairs the stored user with that same token. The value flowing through all of these is called an FCM token, yet it is meant to identify the user being tracked.

The root cause is naming in the repository interface. getUser, getFcmToken, saveFcmToken, removeTripContact and getTripContact2 do not say which user or which value they handle. I will rename the interface so each method says what it stores. setFCMToken writes the device token. getSignedInUser and setSignedInUser handle the authenticated user. getUserToTrack and setUserToTrack handle the tracked id. setTripContact and getTripContact handle the trip contact. With those names, storeUserToTrack can call setUserToTrack, and the readers call getUserToTrack. I considered keeping the old names and only swapping the call in storeUserToTrack. That leaves getFcmToken reading the tracked id, which is exactly the kind of confusion that caused this bug, so renaming is the better fix.

Every reader of the stored user in this use case moves to getSignedInUser: getDynamicLink, sendLocationUpdate, and the first step of getSSESubscriptionInfo. The KDoc and inline comments that talk about reading "the FCM token" need rewording to "the user to track". In getSSESubscriptionInfo the onErrorReturn { User(null) } stays. A failure reading the signed-in user still lets the tracked id be read, and the callback gets a null _id. Only an error from getUserToTrack reaches the error branch, which calls onLocationSent(null, null, message). In checkUserToTrack the "NoUser" sentinel still maps to null before onTrackingStateChanged is called. That assumes the new reader keeps returning "NoUser" when nothing is stored, and the repository implementation still needs a look to confirm it. Some lambda parameters are still named fcmToken. That is cosmetic, so I leave those names alone for now.

The interface change ripples outward. TripContactUseCase moves to setTripContact, getSignedInUser and getTripContact. NotificationService moves to getSignedInUser and setFCMToken, and its dispose and scheduler calls use the normal RxJava names. LocationTrackerService reads getSignedInUser, and after updates stop it should clear the track on the server rather than request positions. The notification use case's calls and callbacks get the same treatment. The concrete SharedPreferencesRepo implementation must implement the new methods. setUserToTrack needs its own storage that getUserToTrack reads back, and setFCMToken must not write to that same place. I still need to check how the current implementation keys these values.

There are edge cases. storeUserToTrack with null must still store something that checkUserToTrack reports as no user, and must still avoid the network call. The store must finish before the broadcasting lookup, which the flatMap ordering gives. If setUserToTrack errors, the lookup should not run.

Tests should cover these points. storeUserToTrack writes the given id through setUserToTrack before isBroadcasting is called. A later checkUserToTrack or loadPositions uses that same id, not the FCM token. A null id yields false without calling isBroadcasting. A stored "NoUser" reaches the callback as null. In getSSESubscriptionInfo, a failing getSignedInUser still delivers the tracked id with a null user id.